After an app restart, the pack game listing leaves out pack games the player has started but not finished. These games have no game file of their own, only a saved state, so they do not show up in the list. A game in progress should appear in the list with its pack and its position in that pack, so the player can go back to it. Games whose saved state is finished should not be listed.

Right now listPackGames only builds entries from the game files it finds in the folder. Pack games keep only a state file, so nothing in the list points to them. getPackProgress already finds those state files. It keeps the ones whose names start with '0' plus the pack code index, are 11 characters long (a seven-character id plus ".hgs"), and it also handles ".bak" backups. I don't want to copy that name filtering. I will pull the directory scan out into a private helper that returns the state ids for a given path, and have both getPackProgress and listPackGames call it. While doing that I'll drop the length > 0 guard, because the loop handles an empty array on its own. For each id, listPackGames loads the state and checks it with isStateFinished, which needs to become static. It looks the id up in PackList, and an id with no pack item is skipped. It then adds a ScoreEntry with the id, the pack's file id, the pack code and the pack's score. A state that can't be read counts as finished, so it is left out. getPackProgress has to be rewritten on top of the helper, and I still need to check what it returns when there is no path.

The test should save two states through one instance: 1000101 still in play and 1000100 with the "F" code. It waits for both files on disk, then lists from a fresh instance to mimic a restart. It should assert exactly one entry, with gameId 1000101, levelNumber 1000100 and levelIndex 1. The state builder in the test needs an overload that takes the finished code.